When the service screen opens a chat with the assigned service contact, it finds the group through the old IM group helper in the jkysim util package. Other screens such as the doctor detail page are moving to the shared IM action entry point. Chat opening should go through one path so behaviour stays consistent across screens.

Today, when the user is not taken straight to the chat with startActivity, ServiceActivity reads the service id from myInfoUtil.getServiceId() and calls GroupUtil.getGroupAndJumpToChat(this, i, to). That helper lives in com.welletix.jkysim.util. DoctorDetailActivity is switching the same kind of call to IMActionUtil.queryGroupAndJump in com.welletix.action, so this screen should follow. Otherwise the app keeps two ways to look up a group and open the chat. I am replacing the import and the call. I pass null for the two extra arguments because this screen has nothing more to supply than the intent and the target id, and DoctorDetailActivity passes null for them too.

I still need to check that queryGroupAndJump accepts nulls in those last two slots and still jumps. I also need to know whether any other caller of GroupUtil.getGroupAndJumpToChat remains before that helper can go. A test should confirm that tapping the service entry still opens the chat with the service id.